The Rx consumers around transfer details, transfers and settings use generic parameter names like obj, transferDetailsViewModel and bool2. Readers must trace callers to learn what each value means. Give parameters and locals names that say what they hold, with no change in behaviour.

Right now UpdateAddressOnboardingConsumer.accept takes an Object named obj and unboxes it as a Boolean. When it is true, the consumer sends GoToOnboarding with INTRO_UPDATE_UA_ADDRESS and wraps the callback in a DoOnNextAction, then returns. Otherwise it invokes the callback directly. The constructor parameter is transferDetailsViewModel even though the field is viewModel. I plan to rename obj to onboardingRequired and the constructor parameter to viewModel, matching the field. The logic stays exactly as it is: the early return, the cast, and the NullPointerException on a null value. That keeps this a pure naming pass.

I'm doing the same across the sibling consumers. RafFlowConsumer gets useRafFlow. RafStateConsumer and SettingsActionConsumer get flags, with showRafIntro and useRafFlow as locals. The Go-to intro and init consumers take an argument they never use, so it becomes ignored. Inlining the local alias in RafStateConsumer is fine. Existing tests should pass unchanged, and they should still cover both branches of each Boolean.